The terms screen loads and displays the privacy/terms policies, but its helper methods are named as if they fetched and listed products. The names are misleading. They should describe what the screen actually does, so readers don't assume product data is involved, and behaviour should stay unchanged.

In TerminosActivity, the code that requests the server's obtenerPoliticas.php endpoint is named obtenerProductos. Its success handler passes the response to listarProductos, which parses the response as a JSONArray and dismisses the progress dialog. Nothing in these methods deals with products. The names were probably copied from a product listing screen and never updated. I want to rename them to obtenerPoliticas and listarPoliticas so they match the URL and the screen's purpose. This is a pure rename: the request, the status-code check and the parsing stay as they are.

Both methods are private, so the only callers are inside this class: the call in onCreate just before the window sizing, and the call in onSuccess. Both must change together or the class won't compile. The same naming cleanup is happening in other classes, such as getUser_2 becoming getUsuario and the adulto parameter becoming tipoDato, so this fits that effort. There's no behaviour to test beyond a successful compile and the policies still appearing on the terms screen.